When the post-advert flow starts a new draft, the draft-creating step treats the flow's model as a different screen model than the one it actually receives. Starting a draft can then fail before the interests sync runs and before any draft is made. That step should accept the post-advert flow's own model, so drafts are created reliably.

Today `resolveDraftTitle` casts `firstArg` to `ScreenViewModel2`, reads its `syncWorker` as a `UserInterestsSyncWorker`, launches the sync task and then reads `secondArg` as a `DraftType`. The dispatcher's case 28 builds the lambda with the same `ScreenViewModel2` cast. The model the post-advert flow hands in is probably not that type, so the cast throws before the sync or the draft creation happens. There is now a dedicated `ScreenViewModel4` with exactly what this step reads: the sync worker, the draft repository, the draft state and the screen order. Retyping the existing cast is simpler than reshaping `ScreenViewModel2` to fit a second caller.

Both places that cast must agree: the case 28 construction and the cast inside `resolveDraftTitle`. If only one changes, the mismatch just moves. Case 28 still discards the body's result and returns `NoOpResult.INSTANCE`, and the other cases stay as they are. The callers that reach case 28 still need a look, to confirm they pass a `ScreenViewModel4`. A test should run case 28 with that model and a `DraftType` and check three things: no cast failure, the sync task is launched, and `NoOpResult.INSTANCE` comes back.